The purchase execution in SkuPurchaseTask is cluttered with casts that do nothing: a raw HashMap cast on the service's sku details, a cast on the map lookup result, and an Object cast on a null constructor argument. They make the billing flow harder to read and hide whether the types really line up. The casts should go, with behaviour unchanged.

In execute(), I read svc.skuDetails into a local through a raw (HashMap) cast, then cast the result of details.get(this.sku) back to FeralBillingClientAPI.SkuDetails. I also pass null to the CallbackTask constructor as (Object) null. If skuDetails is already declared as a HashMap keyed by String with SkuDetails values, which the raw cast suggests, both casts are redundant. The raw one is worse than noise because it turns off generic checking, probably with an unchecked warning. So I assign the field directly and drop the cast on get.

The (Object) null cast matters only if CallbackTask has several four-argument constructors where a bare null would be ambiguous or would pick a different one. I still need to check its constructors before I drop that cast. If a bare null would pick a different overload or fail to compile, the cast has to stay. Nothing else in the class changes. The completePurchase codes 2 and 1 and the progress-dialog call stay as they are, so the main check is that the code compiles cleanly. A test should confirm that a missing sku still completes with code 1 and that a known sku still reaches the billing flow.